A switch preference saves the new checked state even when its change listener rejects the change, so vetoes are silently ignored. Its icon is also chosen from the default value rather than the stored one. A rejected toggle should leave the stored value and the visible switch as they were, and the icon should match the real stored state on load.

Inside the Runnable, run() calls setChecked(isChecked) first and callChangeListener(isChecked) afterwards, ignoring the listener's return value. The existing comment admits that the value is stored whatever the listener says. I'll ask the listener first and call setChecked only when it returns true. On a veto the switch widget has probably already flipped visually, so I call notifyChanged() to rebind the view to the unchanged checked state. Otherwise the UI would drift from the stored value.

In onSetInitialValue, super.onSetInitialValue(defaultValue) restores the persisted value, but setIcon then uses defaultValue. That is wrong whenever a stored value exists, and defaultValue may also be null. Using isChecked() after super reads the state that was actually restored. Tests should check that a listener returning false leaves isChecked() unchanged, and that a stored value different from the default produces the icon for the stored value.